The orders screen keeps track of which tab is selected (all orders, unpaid or paid) in a field called `m`. That name says nothing. Anyone reading the item-click handler, `loadData`, or the radio-group listener has to follow the comments to learn that `m` chooses between the three order lists. The field should have a name that says it holds the checked tab, and the comments that refer to it should be updated to match. This is a readability cleanup with no change in behaviour, part of a wider pass that renames unclear identifiers across the app.

In `MyAllOrderActivity`, the int field `m` starts at 0. Two places write to it. The radio-group listener sets it to 0, 1 or 2 for `order_all`, `order_unpaid` and `order_paid`. `initView` sets it to 1 directly, because checking `order_unpaid` there happens before the listener is attached and so does not fire it. Two places read it. The list item click handler switches on it to decide which list to index into for `OrderDetailActivity`. `loadData` switches on it to decide which page counter to reset or advance and which fetch to call. The comments already say that 0 means all orders, 1 unpaid and 2 paid, and that the value must match the list the current adapter was built from. So the meaning is clear enough, but the name gives none of it away.

I'll rename the field to `checkedTab`. That matches what the listener does, which is record the checked radio button. I thought about replacing the ints with an enum or named constants. That would mean rewriting every switch and case label, which goes beyond a rename, and the existing comments already explain the values. Tying the field to the checked button's id would also change how the click handler and `loadData` branch, so I'll leave the numbering as it is.

Every read and write has to move to the new name: the field declaration, the click handler's switch and the comment above it, the three assignments in `onCheckedChanged`, the switch in `loadData`, and the assignment and comment in `initView`. The `initView` comment names the field, so I'll reword it and rewrap it across lines. No value, ordering or initialisation changes. `initView` still sets the tab to 1 before creating `listOrderUnpaid` and calling `getOrderDataUnpaid`. The paging counters and lists stay the same. I'll search the project for any other use of `m` on this activity, but it is a private field, so outside code cannot depend on it.

Nothing new needs testing, since behaviour is meant to stay the same. A check would confirm that the screen opens on the unpaid tab, that switching tabs still loads the matching list, that pull-to-refresh and load-more still page the right tab, and that tapping an item opens the detail for the order in the tab currently shown.